The enum classes under com.ralbevio.core.network.type import java.lang.Deprecated and Apollo's EnumType under cryptic aliases, `e` and `c0_2`. The result is `@e` annotations and `c0_2` types that are hard to read and review. They should use the plain, real names, with no change in behaviour.

Right now WizardActionType imports java.lang.Deprecated as `e` and com.apollographql.apollo3.api.EnumType as `c0_2`. It marks BACK with `@e` and declares the companion's `type` as a `c0_2` built by calling `c0_2(...)`. Why these aliases exist is unclear. They add nothing, though, and they hide that BACK is deprecated and that `type` is an Apollo EnumType. The same pattern runs through sibling enums such as RteChannelName, ClinicalObservationCategoryInput, GenderEnum and SmsStatus, so I'll fix them all together.

The fix is to drop the `as` clauses and use the real names, keeping java.lang.Deprecated as the explicit import. I could switch to Kotlin's own @Deprecated, but that needs a message argument and could change annotation retention. Keeping the same annotation class keeps behaviour identical. I still need to check that no other file in the package refers to `c0_2` or `e`. A compile plus a test that `WizardActionType.type` still lists the same values would cover it.